Several Kotlin files alias the standard function types on import, for example `kotlin.Function0` as `ActionCallback` and `kotlin.Function1` as `OneArgFunction`. One file even uses cryptic names like `a_2`. Readers have to resolve the aliases to know these are plain function types. The code should name the standard Kotlin types directly so it reads clearly and stays consistent.

`ItTaskDetailsNavigationAction` implements `ActionCallback<Any>`, but that name is only an import alias for `kotlin.Function0`. Its trailing comment also refers to "the ActionCallback signature". Nothing is wrong at runtime, because the alias resolves to the same type. The problem is readability: anyone reading the class has to check the imports to learn that it is just a zero-argument function. The same pattern shows up in other places, such as `RadioButtonData`, `BaseAuthorizedActivity.authenticate`, the `OneArgFunction` users, and `GlobalUIState`'s `a_2` and `e_2`.

I'll drop the alias import and write `Function0<Any>` directly. `Function0` lives in the `kotlin` package, which Kotlin imports by default, so no replacement import is needed. I'll also update the comment so it no longer names the alias. Introducing a shared typealias instead would still hide the real type, so I'm not doing that. Behaviour stays identical: `invoke` still returns `Unit`. I'll do the same in every sibling file, and I should search for any remaining alias imports. A compile check is enough to confirm the change. No new test is required.